The adapters cast the result of ApplicationContextHolder.getBean to the service type, even where the class argument already gives the result that type. The casts add noise and clutter compiler warnings about redundant casts. They should go everywhere, with behaviour left the same.

In getObjects the code looks up FeedService and the "securityUserService" UserService through ApplicationContextHolder.getBean. It passes the class literal and still casts each result explicitly. The same pattern appears in other adapters, such as the UiContainerService and RecordTypeService lookups. I assume getBean is generic in the class argument and returns that type. That makes every one of these casts redundant, so I drop them and leave the assignments alone. I need to check the getBean signatures for both the class-only and the name-plus-class overloads before I rely on this. If either one returns Object, removing its cast breaks the build.

The unchecked cast of localIds to Set<Long> is different. It narrows a wildcard set, so the compiler still needs it, and it stays. I also want to sweep the rest of the project for the same pattern. No new tests are needed, because the runtime result is identical. A clean compile and the existing adapter tests are enough.